The table panel in the note editor no longer matches the rest of the editor. The panel view model, the shared panel base class and the other panels (sticker, text, typeface, image) now use clearer, consistent names. The table panel still calls the old ones and uses unreadable one-letter calls for its fragment transactions. It is out of step with the code it depends on and hard to read. I want it aligned with those names, and every frame-style change, including clearing the frame, should go through its own panel view model. The panel must keep behaving exactly as it does today.

Right now TablePanelFragment gets its NoteTablePanelViewModel in setup and hands it the editor view model through attach before any listeners are bound. It overrides refreshPanel, which casts the selected element to TableElement, and restoreState just calls that. The row and column buttons call adjustRows and adjustCols with -1 or 1 and show the count those calls return. The frame-style callback sends the chosen style to setBorderFrameStyle or setLineFrameStyle, depending on whether borderFrame or lineFrame is selected. The clear-frame button skips the panel view model and calls editViewModel.setTableFrameStyle(null). closePanel and dismiss build a transaction on the parent fragment manager using the methods y, T and s, and it is not clear what those do from their names.

The other panels have already moved to the new naming. The panel hook in NoteEditBaseFragment is now applyAdjustments, which StickerPanelFragment and TextPanelFragment override in place of onPanelShow. TextPanelFragment's child transactions now use hide, add, show and commit. So the table panel's override of the old hook and its calls to the old view-model methods are out of date. It probably won't build until it catches up, and even if the old names still linger somewhere, it no longer reads like its siblings.

The fix is to rename rather than add shims. The override becomes applyAdjustments, and restoreState calls it. Wiring uses setEditViewModel. The count buttons use changeRowCount and changeColumnCount. The style callback uses setBorderStyle and setLineStyle. The transactions use hide, show and commit, which matches how TextPanelFragment now writes the same calls. I could keep clear-frame on editViewModel, but routing it through viewModel.setBorderStyle(null) makes the panel view model the only path for frame changes. That means any bookkeeping it does for the border style also happens when the frame is cleared. Whether setBorderStyle(null) does exactly what setTableFrameStyle(null) did still needs a look in the view model, and I want that confirmed before relying on it.

A few edge cases need care. The attach-before-bind order matters because every listener calls into viewModel, so the renamed call has to stay at the same point in setup. applyAdjustments keeps its contract: a null selection leaves the panel unchanged, and any other element type fails the cast. Since the base class now calls this hook wherever it used to call refreshPanel, I should check that it is never called while something other than a table is selected. The count labels must keep showing the value the view model returns, not a locally computed one, so clamping at the limits stays visible. One oddity should be noted: closePanel hides the fragment and dismiss shows it. The names don't match what they do, and the callers deserve a check rather than an assumption.

Beyond this file, the view model itself has to expose the new names, and NoteEditBaseFragment has to declare applyAdjustments. Any other callers of attach, adjustRows, adjustCols or the old style setters need updating too. Those are worth searching for across the project.

A test should pin down the following. Pressing plus or minus on rows and columns sets the label to the returned count, including at the bounds. The style callback only affects the selected frame view and leaves the other untouched. Clearing the frame ends with no border style on the selected table. applyAdjustments with a null selection changes nothing. closePanel leaves the fragment hidden and dismiss leaves it shown, so any later fix to those names is a deliberate choice.